Several identifiers in the app say nothing about their purpose. The shared constant 1.5 used to undo the booster in reward display is called `ratio`. The permission request code is called `defaultIntValue`, and some locals are named `rw` or `booster2`. Give them names that state their meaning so the reward and permission code can be read and kept up to date safely.

In RewardBoxView, when both the multiplier and the booster apply, the tickets text is computed as tickets divided by multiplier and then by `AppLinks.ratio.toDouble()`. That happens in two places. `ratio` is a 1.5 Double, and nothing in its name says it is the booster factor. In AppLinks, `defaultIntValue` is 147 and serves as the request code for the notification permission request and the app-settings intent. The mining fragments compare incoming results against it. I am renaming these to `boosterMultiplier` and `permissionRequestCode`. Both values stay the same.

I considered adding a helper for the tickets/multiplier/booster math, but a rename keeps behaviour exactly as it is. Since `boosterMultiplier` is already a `Double`, the `.toDouble()` call can go. Every reference in AppUtils, MiningFragment and MiningDetailFragment has to move to the new names, and I still need to search the rest of the project for any other use. While I'm in those files, I'll rename `rw` to `maxReward` and `booster2` to `activeBoost`. I'll also compare `checkSelfPermission` against `PackageManager.PERMISSION_DENIED` instead of the literal -1. Tests should pin down that the booster-adjusted tickets text and the request-code matching stay the same.